The use cases and view models return Single types from an assortment of wrapper imports: rx.RxSingle, reactive.RxSingle, and an unclear nc.x_2. The repository interfaces return the same mix. All of them should return io.reactivex.Single so there is one reactive type and callers can compose results consistently.

Right now UpdateUserSettings.buildUpdateRequest returns RxSingle<DefaultResponse> imported from rx, and it passes through whatever ApiService2.setUserSettings(type!!, value!!) gives back. The sibling classes do the same with rx.RxSingle or with nc.x_2, whose origin is unclear. DataRepository, for example, is declared against reactive.RxSingle. I want io.reactivex.Single everywhere. That means changing the import and the return type in this class and in the other use cases and view models, and changing the repository interfaces too, because the declared types have to match. Wrapping or converting at each call site would only add more adapter code, so I am not doing that.

Behaviour stays the same. The force-unwraps and the documented throw when setSetting has not been called first are untouched. I still need to check that ApiService2.setUserSettings now returns Single<DefaultResponse>, and that the subscribers in UseCaseRunner compile against io.reactivex types. A test should confirm that buildUpdateRequest passes through the repository's Single unchanged.